The personnel test class covers contract rollover but not the other everyday personnel jobs: posting, editing and deleting staff attendance, saving a new employee in the HR master and editing and reloading it, and importing employee demographics from a pipe-delimited file. These paths can break without anyone noticing. We want tests that drive each job end to end against the test database. The rollover test should also ask for read-only permission explicitly and remove the 2027 rows it creates, so that it does not depend on or leak state into other tests in the class.

The rollover test builds a shared parameter array `p` and layers permissions on top with `concat`. The listing call is made with "permissions=RO" appended, but the read-only `createContracts` call passes plain `p` and still expects "RO" in the second row. That assertion depends on what `p` carries, or on what the logic defaults to when no permission is given. I want the read-only case to say what it means, so I'll append "permissions=RO" there just as the read-write calls append "permissions=RW". The test also leaves 2027 rows in `pestaff` and `pesitpos`. The new tests share the same static `con`, so I'll delete those rows at the end of the rollover test to stop later tests from seeing them.

For staff attendance I drive `EmpSubPostLogic.SaveRecord` with a two-column element/item `PamsData` record for school 002, a one-day span on 2025-11-03, 7 hours and reason code PL. Run read-only with "SaveEmpAtnd", the first cell should be "failed". Run read-write, it should be empty. I then read the new `empt0001` row and check that the substitute's social security number and last name come through. The fixture data probably maps S100 to Jones with 111002222. Next I set the hours to 3.5 and save again with "recnum=", which should update the row rather than insert a new one. Last, `DeleteRecord` with "DeleteAtndRec" should leave no PL rows. Setting the hours element by row position is fragile, but it keeps the test short.

The HR master test calls `webHRMaster.buildPersonnelData` with "SaveDataPersonnel". Read-only must fail. Read-write with "PErecnum=0" should return "succeeded", with the new recnum in the third column. I'll check that `personalinfo` stores the staff ID S300. I'm deliberately including an element named "bad name;" to see that a junk element name doesn't break the save. Resubmitting the same record must fail, because a social security number can't be reused. An edit that sends only `pecertno` must keep the last name. Reloading with "loadrecnum=" should give back a `personnelinfoRecord` that has both the new certificate number and "Lee". A small `elements` helper builds these element/item tables, and a small `one` helper runs a single-value query.

For demographics I feed `peImportEmployeeDemographics.startImport` an in-memory stream holding the real header row and one line with a dashed SSN and a mixed-case street. `getData` under the same uuid should return the parsed table with the SSN stripped of dashes and the address upper-cased. These two normalisations are the points most likely to regress. `updateData` with "address=true" should report success in its fourth element, and `personalinfo` recnum 8802 should then hold "9 ELM". I'm assuming from the fixtures that 8802 is the employee with SSN 111223333, and I still need to confirm that.

There are a few edge cases I want to keep in mind. The attendance test carries "ignoreWarnings", so duplicate-day warnings shouldn't block the save. The HR master save is not cleaned up, so S300 and its SSN stay in the database. That is fine unless another test in this class reuses them, and I should check that. The demographics import writes address data to an existing fixture employee, which could matter to any test that reads that employee's street.

Each test should pin down both the refusal under read-only and the actual database effect, not just the returned status. A job that reports success but writes nothing, or writes to the wrong row, should fail these tests.